The pre-roll setup in ModernValvoroTVPlayer tracks queued ads with a counter named just `i`. That hides what it means and makes the "play over stream" decision harder to follow. Give it a name that says what it counts, with no change in behaviour.

Right now, when `preRollUrls` is not null, the block walks the list and skips null entries. For each non-null URL it bumps `i`, builds an `AdViewer` with pre-roll `AdSettings`, and adds it to `preRollAdViewers`. The result `needToPlayOverStream` is then `i != 0`. The nearby comment explains that this is true only when at least one non-null pre-roll URL was queued, but the name `i` reads like a loop index even though the loop is a `forEach` with no index. I'm renaming it to `queuedPreRolls` so the condition reads the same way the comment does.

I could use the size of `preRollAdViewers` instead. That would change the meaning, though, if the list already holds viewers from earlier calls, so a local count that starts at zero is the safer choice. Null, empty and all-null lists must still give false. Existing tests for those three cases and for a mixed list should still pass unchanged.